The IMAP account-name setup screen talks to its action bar and options menu through cryptic one-letter methods such as a(), b(), c(), d() and e(). No one can tell which call sets the title, clears the menu or reads the selected item's id. The code should read as plain action bar and menu calls, and the screen should behave as it does now.

In ImapSetupEmailFragment the action bar is set up with setDisplayOptions(8, 16). Then comes a(String) for the title and four boolean calls, a, d, b and c, each with true. In onCreateOptionsMenu the menu is wiped with b(), the Done item is created with add(...) and gets c(6). onOptionsItemSelected switches on item.e(). I read these as setTitle, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, clear, setShowAsAction and getItemId. The method names are opaque, while add is already called by its full name here. That mix makes the file hard to trust.

I'll switch each call to its descriptive name and keep the order, the arguments (true, 6, the title string) and setDisplayOptions(8, 16) as they are. The easy mistake is that a() is overloaded: a(String) is the title and a(boolean) is the logo flag. So I have to map by argument type and meaning, not by letter. The same sweep probably has to run through the other fragments built on BaseActionBarFragment, such as the incoming-server, folders and compose screens, so the names stay consistent everywhere. A check should confirm that the title, home-as-up and Done item still appear, and that tapping Done still reaches case 0 and reads accountNameField.